The callbacks that resume SDK start-up once the device id is ready do not all use the same method name, so the device-id step cannot reliably call them. Every start-up path, this one included, should answer the single callback the device-id code invokes, so initialization continues.

Right now InitDeviceIdCallback implements DeviceIdCallback with an overridden onComplete. That method logs "initDeviceId after", optionally starts buying-quantity reporting based on a static UniSdkManager flag, registers the init and logout callbacks, and initializes PlatformManager. But DeviceIdCallback declares onInitFinished, and PermissionResultCallback calls onInitFinished on each queued callback, granted or denied. An @Override on onComplete therefore matches nothing. The other implementers, OnAgreeInitCallback, PrivacyInitCallback and InitWithBundleCallback, still use onDeviceIdReady and are moving to onInitFinished as well.

I'm renaming this implementer rather than the interface because the queue-draining code already calls onInitFinished, and every other path is converging on that name. The body stays as it is. The header comment also needs to say onInitFinished. A test should queue this callback, fire onResult in both the granted and denied cases, and check that PlatformManager is initialized once and the queue ends up empty.